The printer status in the main menu goes stale. When connecting fails, the menu keeps its old state until the user leaves and comes back. When the printer closes the link, the app still believes it is connected. A module that prints from its AfterConnect callback as soon as the printer connects gets nothing out. The menu should follow the real connection state, and printing right after connecting should work.

Right now `_serial_connected` sets `_main._flgstampante_connessa` and calls the target's AfterConnect first. Only after that does it set `_serialconnected` and rebuild the streams, so a `_writetext` inside AfterConnect runs while the streams are still old or missing. When `_serial.Connect` throws, the catch only logs. The target never hears that the attempt failed, and `UpdateConnect` on `menuprincipale` is never called, so the existing test needs a manual `onResume()` before the menu shows "Stampante non connessa". `_astream_terminated` only logs. `_astream_error` clears the global flag and disconnects, but it leaves `_serialconnected` set and does not refresh the menu.

I could have the menu refresh itself on resume, but that is the workaround the test uses today. I would rather send every outcome through one path. AfterConnect moves to after the stream rebuild, just before `UpdateConnect` and `_notifystatechanged`. The connect catch calls `_serial_connected(False)`, so a failure clears both flags, tells the target, and updates the menu. I still need to check what the stream rebuild does when success is false. A terminated link gets the same handling as a stream error: clear both flags, `_disconnect`, `UpdateConnect`, notify. The existing test drops its `onResume()` call. A new test connects with a module whose `_afterconnect` writes "Pronto\n", and checks that text in printer.txt and that the menu shows "Stampante connessa". It then raises `astream_terminated` and expects the flag to be false and the menu to show "Stampante non connessa".